The bounding box computed around a centre point for a set of locations comes out too small, and can even be negative, whenever locations lie on both sides of the centre. It should cover the farthest location in each direction on both axes, so callers sizing a map area get the true extent.

In `Geo.calculateBoundingBox`, the code walks the locations and tracks the farthest offset on the plus side and on the minus side for longitude and latitude. It then returns a `Dimension` of `plusLongDiff - minusLongDiff` and `plusLatDiff - minusLatDiff`. The minus-side diff is probably kept as a positive distance: the loop assigns `minusLongDiff = d` when a location is farther out. If so, subtracting it takes the far side's distance away from the near side's, which collapses the box instead of widening it. The fix is to add the two sides. I am keeping the two-sided tracking instead of rewriting it as a min/max of raw coordinates, so the change stays small. When every location sits on one side, the other diff is probably zero, so the sum is still correct.

I'll add a test to `GeoIPTest`. It centres on (0, 0) and uses one location on each side, with different distances on each axis. It expects a width of 4 and a height of 3. Unequal distances mean the test fails on the old subtraction, and it also fails if the two axes are swapped. I still need to confirm which `Point` coordinate is longitude. The expected values suggest the first coordinate is latitude.